In FloatMenuWindow.startRecordingAudio, the Intent that opens TemplateActivity is held in a local called intent1. The numeric suffix hints at a second intent that isn't there, which confuses readers. Give it a plain name so the method is easier to follow, with no change in behaviour.

At the start of startRecordingAudio there is exactly one Intent. It targets TemplateActivity, gets FLAG_ACTIVITY_NEW_TASK and is passed to activity.startActivity. Then the method moves on to AudioRecordManager and the new recording file. The name intent1 suggests a sibling intent2 or an older second intent, but nothing else in the method uses the name. It is only noise, and renaming it to intent is the clearest fix. I'm not pulling the intent setup into a helper or adding a comment about the suffix. A rename keeps the change as small as possible and leaves the existing comment about the template page and the stopRecording broadcast still accurate.

The variable is local, so nothing outside the method refers to it. I still need to check that no other local named intent exists in that scope, or the rename would clash. Behaviour does not change: same activity, same flag, same startActivity call. No new test is needed beyond confirming that starting a recording still opens TemplateActivity.